The comment panel has to open the soft keyboard when the user taps reply on a comment. It also has to close the keyboard when the panel is dismissed. The shared keyboard utility object has no helpers for either, so callers like CommentCallback and CommentInputCallback have nothing to call. Add them so reply focus and panel teardown behave correctly.

KeyboardUtils currently holds clipboard helpers and a check that looks for su binaries at fixed paths. It has nothing to do with the IME, yet the comment code calls KeyboardUtils.showKeyboard on the input field when a reply target is picked, and KeyboardUtils.hideKeyboard when the input is cleared on collapse. I'm adding both to this object so those call sites resolve. The other option is to repeat the InputMethodManager lookup inside each callback, which would scatter the same code. For showing, I request focus first and then call showSoftInput with SHOW_IMPLICIT, because the IME ignores views that lack focus. For hiding, I use hideSoftInputFromWindow with the view's windowToken.

Edge cases: getSystemService can return null, so I use safe calls. If the view is detached when hide runs, windowToken may be null, and the call should then simply do nothing. A test should check that after the reply callback the field holds focus and the IME was asked to show, and that collapsing the panel hides the IME.